The profile screen reads membership from a separate piece of state, not from the signed-in user's account. It also shows the device's raw name instead of its user-facing name. The profile header should show the device name users see elsewhere and the membership of the current account, so both stay consistent with the account data.

Right now ProfileScreen shows `device?.name` under the header and falls back to "还没有设备" when there is no device. The membership badge takes `state.membership`, which is a top-level field on the state. Accounts now carry their own profile data, such as `state.user?.displayName` and `maskedPhone` on the account and security screen. Membership should come from that same user object, so it follows whoever is signed in. The device line should use `displayName`, the label meant for people to read.

I'll switch to `device?.displayName` and `state.user?.membership`. That means ProfileMembershipBadge must now accept a nullable membership, for the case where no user is loaded. I need to check that the badge handles null sensibly. I also need to check whether the top-level `membership` field on the state is now unused and can go. A test should pin that the badge reflects the user's membership, that a null user doesn't crash, and that the device line prefers displayName.